The login screen broadcasts the signed-in user, or an empty user on sign-out, through an EventBus method named `l`, which is unclear and does not match the library's documented API. Other screens' subscribers should be notified through the standard EventBus publish call.

The login screen handles both outcomes the same way. On sign-out it removes "LOGIN_ENTITY", refreshes the app's user entity and signs off analytics. On a successful login it saves the user and signs in analytics with the user id. In both cases it then publishes a UserEntity through `EventBus.getDefault().l(...)`: an empty one on sign-out, the response data on login. The name `l` is unclear and is not the library's normal publishing method. That makes the code hard to read, and it may not line up with the EventBus version the project builds against.

I will replace each `l` call with `post`, keeping the same argument and the same place in the sequence, so subscribers still get the event after the user entity is refreshed. The same cryptic calls show up in the settings, main, poet and poetry screens, along with similar adapter and refresh-layout calls. Those get the same treatment so the project is consistent. A test should check that logging in or out delivers exactly one UserEntity event, carrying the right data, to a registered subscriber.